The NotiMSG events posted and handled over EventBus in MSGActivity use bare integer codes (16, 17). These literals must match across senders and receivers by hand and say nothing about what they mean. They should be replaced with named, shared event codes so every participant agrees and the code reads clearly.

Today MSGActivity posts `new NotiMSG(17)` after a message is marked read and saved. Its `onEvent` switch refreshes the adapter on `case 16`. A comment has to explain what 17 means. The same numbers appear elsewhere: ProfileActivity checks `msg.what == 17`, and MyPostsActivity posts 19 and 20 for its delete flow. Nothing ties a sender's number to the receiver's except hand-kept agreement, so a typo would silently break delivery.

I'll use the shared constants holder `com.tellarix.base.C`. 17 becomes `C.noti_msgcounts` and 16 becomes `C.noti_havemsg`. These are probably compile-time constants, which they must be to serve as switch case labels. I keep the shared constants class rather than a local enum because NotiMSG carries an int `what`, and other activities need the same values. Behaviour should not change, so the constants must keep the old values: `noti_havemsg` at 16 and `noti_msgcounts` at 17. A check should pin that marking a message read still posts the event ProfileActivity listens for, and that the 16 event still refreshes the list. Other posters of these numbers still need a look.